Starting a recording or opening export progress fails because the dependency wiring no longer matches the classes it builds. Argument names for the capture session, the recording controller and export progress are outdated. Several collaborators the recorder now needs have no binding at all. Camera details are also not shared: the rotation and camera id that the activity and camera preview set never reach the recorder. The wiring should build all of these again, and the activity, the preview and the recorder should all see one camera-info object, so recordings carry the correct orientation and lens facing.

Right now the module builds CaptureTrackRecorder with named arguments like type, cameraEnabled, liveStreamEnabled, trackDao, clock, trackStateStore and cameraInfoSource. The recording controller is built from TrackRecorder under the alias TrackingRecorder, and TrackExportProgress uses export, resourcesManager and string. None of these match the constructors anymore. CaptureTrackRecorder now takes trackType, noiseReductionAvailable, isLossless, tracksDao, configDao, currentSessionManager and hardwareInfoManager, among others, and has no clock parameter. The recording controller class is Ap3RaldeZoListener, and its parameters are filesManager, configDao, cameraSessionParameters, recordObserver and recordController. So the module has to follow those names. I keep the TrackingRecorder alias but point it at Ap3RaldeZoListener, so the binding body reads the same as before apart from the argument names. The Clock import goes away. Whether a Clock binding is still needed anywhere else is something I still need to check.

The second cause is missing bindings. The capture recorder resolves CurrentSessionManager, AudioFocusManager, MicrophoneMonitor and CameraInfoSource through get(), and as far as I can tell nothing in this module provides them. Resolving a session would then fail at runtime rather than at compile time, which is why this shows up as a crash on starting a recording. I add singles for CurrentSessionManager, AudioFocusManager and MicrophoneMonitor. The latter two each take two get() dependencies, and those types need their own bindings somewhere in the graph. That is worth confirming.

The main design choice is for CameraInfoSource. The recorder bindings below it are factories, so a factory would be the obvious fit, but here it would be wrong. DeviceInfoAggregator keeps state: setCameraId stores the camera id, and the sensorOrientation setter stores the display rotation that characteristics reads later. If the activity writes to one instance and the recorder gets a fresh one, lensState and characteristics stay null. Those properties are nullable now precisely for the not-yet-set case. So it has to be a single. I build it from androidContext() for the Android-backed providers (audio, battery, GPU, camera) and from get() for AppInfoProvider and DeviceSpecs. The argument order has to match the aggregator's constructor, which takes the AppInfoProvider second and DeviceSpecs third.

For the RaldeZoManager lambda, I rename the parameters to noiseReductionEnabled and isLossless. They are passed positionally through parametersOf into the CaptureSessionController factory, which destructures them as trackId, trackType, noiseReductionAvailable and isLossless. Only the order matters for Koin, but mismatched names here invite a swapped-boolean bug, so I align the wording with the comment that already warns about ordering. The same schedulers instance still feeds both NoiseCountdown, whose parameter is now appRxSchedulers, and the recorder.

Edge cases matter here. The aggregator's sensorOrientation getter returns the CPU count, while its setter stores a rotation. That asymmetry is odd, and I leave it for a separate look rather than rely on it here. The RecordingController factory still requires trackId through parametersOf, and resolving without it still fails, as its comment says. TrackExportProgress still takes trackId positionally first.

Tests should pin a few things. A module check should confirm that every binding resolves with the expected parameters. It should also confirm that two gets of CameraInfoSource return the same instance. At the aggregator level, the model is capitalised and prefixed with the manufacturer only when it does not already start with it. lensState is null until setCameraId is called. After a camera id is set, changing sensorOrientation switches characteristics between portrait and landscape.